The PrizeMoney response adapter builds against nonexistent packages (graphql.Adapters, graphql.JsonAdapter, json.JsonWriter) and a JsonAdapter interface Apollo doesn't provide. It should instead use Apollo's real adapter API, as the other response adapters are being fixed to do, so the module compiles.

Right now PrizeMoneyAdapter imports Adapters and JsonAdapter from a graphql package and JsonWriter from a json package. Yet it already takes JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. Those stray imports probably don't resolve to anything in the project, so the object can't implement the interface Apollo expects for reading and writing PrizeMoney. The same mismatch runs through the sibling response adapters, with slightly different bogus prefixes in each (adapters., graphqljson.).

The fix is to import Adapters, Adapter and JsonWriter from Apollo's api and json packages and declare the object as Adapter<PrizeMoney>. I'm not adding a local JsonAdapter alias, since that would keep the odd names alive. The fromJson/toJson bodies and RESPONSE_NAMES stay as they are, including the contract that toJson never opens or closes the object. A compile of the module, plus a round-trip test that writes position and value into an enclosing object and reads them back, should confirm the behaviour is unchanged.